The favorite add and delete calls in AlertDetailsActivity hold their request URL in variables called datafeedURLCountAdd and datafeedURLCountDelete. The same misleading name, datafeedURLCountAdd, shows up in other screens for requests that have nothing to do with counting or adding: favorite deletes, reviews, member-id lookups and message view/delete. Someone reading the code is led to think these requests bump a counter. The request URL should carry one plain, neutral name everywhere. Request behaviour must stay exactly as it is.

In AlertDetailsActivity each favorite handler builds the URL the same way. It takes the stored dataurl, appends "/mobile/v3/favorite.aspx?", then the query string from MainFunctions.updateQueryString, then "&action=add&" or "&action=delete&", then attraction.returnValue(). The result goes into a local string that is passed straight to new HttpPost. The locals are named datafeedURLCountAdd and datafeedURLCountDelete, which suggests a counter that does not exist. The "CountAdd" name was probably copied from handler to handler, and that is how it ended up on delete calls elsewhere.

I'll rename the local to datafeedURL in both handlers. It is block-scoped inside each try, so the two can share a name without clashing. I'm not pulling the duplicated DefaultHttpClient setup, with its 20000 ms connection and socket timeouts, into a helper. That would be a real refactor, and this work is only meant to fix naming. The same rename belongs in Item_Discover_Attraction, ReviewActivity, MainFunctions and MessageDetailsActivity. In MainFunctions the local is final and should stay final. In ReviewActivity it is built with +=, so both the declaration and the append need the new name. An unused SharedPreferences import in one activity can go at the same time.

Nothing functional changes: the URL strings, timeouts and POST calls stay the same. The project compiling is the main check, since any missed reference fails the build. A useful test confirms that the URLs posted for favorite add and delete are unchanged, including the action parameter and its position.